In the settings dialog, entries 1 to 3 of the category section are described and named as loading "profile ids" 0 to 2, but the value is really the content kind: live, movies or series. The active playlist id is a separate thing. Naming and comments should say what the value is, so nobody confuses the two. Behaviour must not change.

In case 2 of the settings dialog listener, which 0 opens the PIN entry dialog. Values 1 to 3 compute which minus 1 into a local called profileId and run a PlaylistLoadTask with mode 1. Anything higher toggles AppState.uiForced. Inside the task, that number goes to StreamCatalog.getCached as the argument after AppState.getActiveId, and then on to CategoryChoiceDialog. So the real profile or playlist id comes from the active id, and the dialog's number selects the kind: 0 live, 1 movies, 2 series. Calling it profileId, and saying so in the comment, misleads whoever reads the code. The value itself is already right, so this is a rename, not a remapping.

I'll rename the local to kind and fix the comment here. To stay consistent, PlaylistLoadTask's index field becomes kind and its comment gets corrected. In SaveChoiceListener, gid really is the kind, and its current kind field is really the mode, so those get swapped as well. The "profile" local there becomes playlistId, and onClick's dlg parameter becomes dialog. Each name has to follow the matching constructor argument, or values get silently crossed. A test should check that which 1 to 3 still load kinds 0 to 2 with mode 1, and that which 0 and values above 3 behave as before.